The free-coin screen reads saved timestamps (the last video view time and each reward card's claim time) by reaching straight into the background executor's storage field. The other coin screen and the task runner are moving to one typed way of reaching that store, and this screen should match. It also needs a place to record that a card reload was asked for, or is still waiting, once server time has been applied to the cards.

Right now CoinFreeActivity calls backgroundExecutor.storage.getSecureValue in three places: the video branch that reads "last_view_time" before fetchServerTime, and the two card paths that read the value under keyPrefix. CoFxxx had to cast adController.storage to SecureCoinStore to do the same thing, which suggests the field's declared type is wider than the store it holds. Rather than repeat that cast at every call site, I switch all three reads to backgroundExecutor.getStorage(), which hands back the store already typed. The keys, the isEmptyOrZero checks and the isDaily/isDailyReward logic stay as they are. Only how the store is reached changes, so getStorage() must return the very same instance that was in the field, or stored timestamps would seem to vanish. TaskRunner case 8 reads "last_view_time" the same way and needs the same switch, and other readers of .storage probably need a look too.

I also add two public booleans, reloadRequested and pendingReload, both false by default, with a note that TaskRunner 8 sets them once the server time is on the cards. Whoever reads them still needs a look, so I keep them plain fields. A test should check that the countdown still starts full when "last_view_time" is empty and shows only the remaining time when it is set. It should also check that a card with a stored claim time still shows the same state, and that both flags start false.